When the web view screen opens with no URL, as for a Yelp, Reservation, Citysearch, Website, Event Details or Get Tickets entry that has no link, the screen still builds an address made of just the scheme prefix. It then tries to load a bare "http://", which produces a broken page or error instead of an empty view. When the incoming URL is empty it should stay empty, with no scheme prepended. Every branch of the screen should behave the same way, so a missing link never turns into a malformed request.

In each branch of WebViewDemo, the code reads the target URL inside a try/catch that swallows any exception. It then checks whether the string starts with "http://" or "https://", and if neither holds it prepends "http://". An empty string passes neither test, so it always becomes "http://". The screen then sets its subtitle ("Yelp", "Reservation", "Citysearch", "Website", "Event Details", "Get Tickets") and shows the left button, and the bare scheme probably goes on to the web view as a load request. The cause is that the normalisation never asks whether there is anything to normalise.

The smallest fix is to guard the prefixing with a check that the URL is not the empty string, and to do so in all seven branches, including the last one that sets the info1 background. I could pull the rule into one helper, since the same condition is repeated seven times. But each branch already carries its own copy, and changing the condition in place keeps the edit local and easy to review. A helper is a reasonable follow-up. I use equalsIgnoreCase("") to match the style used elsewhere, though for an empty literal it behaves like equals or isEmpty.

On edge cases: if url were ever null, url.equalsIgnoreCase would throw, just as startsWith does today. So null handling is unchanged, and I should check whether url is initialised to "" before the try so a failed read leaves it empty rather than null. A whitespace-only string is not caught by this check and still gets the prefix. Trimming might be worth doing, but it goes beyond what is asked. Whatever later code loads the URL probably still needs a look, to decide what an empty value should show.

Alongside this, HomeSettings' back-key handling is being tightened. It should walk the web view's history only while that view is actually shown, which fits the same aim of not acting on a web view the user isn't looking at. A test should open each branch with an empty URL and assert that url stays empty. It should open with "example.com" and assert "http://example.com", and it should assert that URLs already starting with "http://" or "https://" are left as they are.